The clothing item class still imports the old cpw.mods.fml side annotations, so it fails to build now that the mod targets the newer Forge packages. Creating a clothing item also requires passing a clothes type that repeats the armour slot. Clothes should build again and be creatable from the armour slot alone.

ItemDMClothes imports Side and SideOnly from cpw.mods.fml.relauncher, while the new code around it, such as ItemDMHatBase, Dalek_Paradigm and DalekBase, uses net.minecraftforge.fml.relauncher. I switch the two imports. Every constructor today takes a ClothesType plus an armorType index, and the type simply follows the slot. I add a pair of overloads taking only material, render index, slot and an optional texture. They derive the type as ClothesType.values()[armorType] and delegate to the existing five-argument constructor; the existing four- and five-argument constructors stay as they are for callers that pass a type explicitly.

This mapping only holds if ClothesType is declared in the order headwear, torso, leggings, boots. I still need to check the enum, and I will note the order in a comment. The clothing inventory's SLOT_TYPES uses a different order (boots before leggings), so it must not be mistaken for the enum order. An armorType outside the enum's range throws. A test should confirm that slots 0 to 3 map to headwear, torso, leggings and boots, and that the texture string reaches the full constructor.